The facet simulation reads its input flags and the trim offset as bare numbers: 2 for the dip flag and 8 for the neutral trim. Readers have to guess what those numbers mean, and they can drift from the other sims and from the server code that builds and reads the same samples. These values should have names, and behaviour should stay the same.

Right now FacetSim computes the wanted trim as in.aux() minus 8, clamped to ±FacetParams.MAX_TRIM. The comment "aux 8 means no trim" is the only thing that explains the 8. Dip is read as in.has(2). SettingSim and the bench and wheel handlers do the same thing with in.has(1) and in.has(4) and with event masks like 0x10, 0x400 and 0xc. They all speak the same sample protocol, so the meaning of each bit belongs on WorkSample. It should not be rewritten as a literal at every call site. I'm using WorkSample.TRIM_BIAS and WorkSample.FLAG_DIP here, and FLAG_CONTACT and FLAG_PRY elsewhere. Event bits go on the sims that emit them.

The constants have to keep the exact values, 8 and 2, or the clamp and the dip detection change quietly. A test should pin these down. With aux equal to TRIM_BIAS, trim stays 0. Values far from the bias still clamp to ±MAX_TRIM. A sample carrying FLAG_DIP still sets dip, just as bit 2 did before.